The fitness setup screen and the plan detail screen refer to their upload and recommendation tasks by unclear names containing a dollar sign, so the background work is not wired up properly. Both need working tasks that hold their screen weakly, and the shared weak-reference task base must allow arbitrary arguments to be passed to `execute`.

Today `WeakAsyncTask<T, H>` extends `AsyncTask<Void, Void, H>`. Its final `doInBackground(Void...)` returns null when `checkContext()` fails, and it skips the subclass hook when the task is cancelled. Fixing the type to `Void` means no caller can hand anything to `execute`. I am rewriting the two tasks as static nested classes inside `PersonalSetActivity` and `PlanDetailAcitivity`, built on `ActivityTask`, which probably sits on top of `WeakAsyncTask`. With the Params type loosened to `Object`, this base and its subclasses can carry whatever arguments a caller wants to pass, and no one is forced into `Void`.

I could instead add a third type parameter for Params. That would ripple through `ActivityTask` and every other subclass for little gain, so widening to `Object` while keeping `doInBackground` final is the smaller step. The activities also need their field types, constructor calls and imports updated. Tests should confirm three things: `execute()` with no arguments still reaches the subclass hooks, a dead reference returns null without calling them, and a cancelled task skips the hook.